A program teaser's program id is declared optional, although every program teaser refers to a real program. Callers that record or open a program have to guard against a missing id, and some of them silently bail out. The id should always be present, so these guards and silent early exits go away.

Today ProgramTeaser declares programId as a nullable Long, and its hashCode falls back to 0 when the id is null. Consumers pay for that. BottomSheetPresenter has to write teaser.programId ?: return before calling onRecordingActionSelected, so a recording action can do nothing with no sign of it. Recording and timeshift callbacks, such as a hub listener's recordEpisode or onTimeshiftRequested on TeaserActionListener, take a plain Long program id, so a nullable id keeps forcing unwrapping at each call site.

I will make programId a non-null Long. The hashCode then uses programId.hashCode() directly. Keeping it nullable and defaulting to some sentinel would only hide bad data. The constructors that build ProgramTeaser, probably the teaser mappers, must now supply a real id, and I still need to check how they handle source programs that have no id. Call sites with elvis guards lose them. A test should show that two teasers with the same programId hash the same, and that a recording action passes the teaser's id straight through.